In the Facebook request-info handler that builds the "sent you a gift" message, the local variable names are misleading. The sender's display name is held in a variable called `token`, and the JSON objects are named `object` and `obj2`. Readers could take this for a credential. The names should say what the values really are, and the message must stay exactly as it is.

When a request is handled, the code parses the request's "data" property into a JSONObject named `object` and reads "noidung" from it into `id_quyen`. It then casts the "from" property to a JSONObject named `obj2` and reads "name" into `token`. It builds s as that name plus " sent you a gift", then a blank line, then "Nội dung: " and the content. The name `token` is the real problem. In a class that deals with Facebook access, someone reading it could easily take a sender's name for an auth token.

I'm going to rename `object` to `data`, `obj2` to `from` and `token` to `senderName`, matching the JSON keys they come from. I'm leaving `id_quyen` alone to keep the change small. Its meaning isn't clear to me, so I won't guess at it. The resulting string, the JSONException catch and the fallback "Error getting request info" stay the same. Since behaviour doesn't change, the existing tests only need to confirm that the gift message text is unchanged.